The archive extraction test covers two cases: an archive that extracts fine, and one that was deleted from the drive. It does not cover an archive the server cannot read. Such an archive should end as failed, and the server's status text should come back to the user as the reason. This matters because extraction calls now go through ArchiveReader, and nothing yet checks that this path reports a server refusal correctly.

The ExtractionManager's ExtractionService is now ArchiveReader, and its fetchList and fetchAsync make the decompress and progress calls. The existing test runs job 40 against the stubs/ drive server. It covers a good archive, whose password is kept, and an archive deleted before extraction, which fails without keeping its password. Neither case checks that a failure carries a useful message. The reading code turns a status other than empty or "OK" into errorCode and puts status_text in errorMessage. I want to make sure that text reaches the confirmation's message.

I will extend the existing test instead of writing a new one, since sign-in and server setup are already in place there. I build a zip and cut it to its first 45 bytes, so it ends inside the first entry. I upload it as broken.zip and wait until it shows up in the listing. Then I extract it with an empty password and assert that the outcome is FAILED and the message contains "Unsupported archive". That wording is probably what the stub server returns for an unreadable archive; I still need to check it in the stub. I use assertTrue with the message as the failure text, so a wrong reason shows up directly in the test output. I also need to import assertTrue and note in the header comment that the service is ArchiveReader.